When the app starts, it collects the user's owned purchases and subscriptions and unlocks content for each one the store lists. It currently accepts every listed purchase without checking its signature. Only purchases whose signature verifies against the app's public key should count as owned, so content is unlocked only for purchases that pass that check.

Right now getPurchase iterates whatever obtainOwnedPurchases(type) hands back as plain purchase-data strings and reads productId out of each. Nothing looks at a signature. The store client should instead return a result that carries the purchase data list and a parallel signature list. I'll pair them by index and call CipherUtil.doCheck with Key.getPublicKey(), adding the productId only when the check passes. A JSONException is still logged as an unreadable purchase. Filtering here, rather than in the callers, means initSDK and anything else calling getPurchase get the same rule. Indexing assumes both lists have the same length, and that is probably worth a look in the client.

The test fake has to change too. addOwnedPurchase needs to take a signature alongside the data, and obtainOwnedPurchases has to return the result object. Tests that expected plain owned purchases to be unlocked after initSDK no longer hold. The init test should instead pin down that purchases with a failing signature leave isHavePayed and isHaveSubscribed false. The consume test can read the client's data list directly to check which entry was removed.